The upgrade dialog can crash when a download callback arrives after the dialog has already closed. The failure or finish callback tries to unregister the progress receiver again even though closing already released it. Both paths should release the receiver exactly once, whichever happens first.

Right now `onFailure` and `onFinish` call `getContext().unregisterReceiver(progressReceiver)` without any check, then set the field to null. `onDetachedFromWindow` does the same thing but checks for null first. If the dialog detaches while the download is still running, the receiver is unregistered and cleared. A later `onFailure` or `onFinish` then passes null, or an already unregistered receiver, to `unregisterReceiver`, which probably throws. The reverse order is already fine, because detach checks for null.

I'd rather not copy the null check into each callback. I'll move the guarded unregister-and-clear into one private method on the dialog and have all three places call it, so the rule lives in one spot. The calls to `showRetryButton` and `showInstallButton` stay as they are. A test should cover both orders: detach then finish or fail must not throw, and finish or fail then detach must unregister only once.